The playback options screen is hard to read and maintain. It talks to the leanback row and presenter APIs through unclear short names such as `n0_2`, `i_2`, `.b` and `.c(...)`. It also sends its analytics content update through a Logger2 field called `analytics`, while other screens use differently named fields for the same purpose. This screen should use the readable leanback names and the single shared content-info logging path, so that it matches the other screens and behaves the same as before.

Today `createRowPresenter` in PlaybackOptionsFragment builds a class-based presenter selector. It maps `ContentRowItem` to a `PlaybackOptionRowPresenter` that has an `AssetsOptionsHeaderPresenter` header, and maps `ContentItem` to a second `PlaybackOptionRowPresenter` with no header. Both presenters get `startOverOption != null`. All of this goes through unclear names: `n0_2` as the return type, `i_2` for the selector, the field `.b` for the header presenter, and `.c` to register a class. In the resume path, `Logger2.getInstance().analytics.updateContentData(contentData)` runs before `trackScreenView("Play Options")`. Other screens reach the same updater through `tracker`, `contentLogger` and `contentEvent`. That makes it hard to tell that they all feed one content record. The related screens now use `contentInfo` and readable leanback types such as `ListRow`, `RowsSupportFragment` and `ClassPresenterSelector`, so this fragment has to follow or it won't compile against the renamed members.

I will switch to `PresenterSelector` and `ClassPresenterSelector`, and use `setHeaderPresenter` and `addClassPresenter` in place of the raw field write and `.c`. The logging call moves to `contentInfo.updateContentData`. Behaviour must not change: only the `ContentRowItem` presenter gets the header, each class keeps its own presenter instance, and the update still runs on every resume before the screen view is tracked. I should probably check that `setHeaderPresenter` sets the same header slot that `.b` wrote directly. A test should confirm that the selector returns a header-bearing presenter for `ContentRowItem`, a plain one for `ContentItem`, and that resume pushes `contentData` into `contentInfo`.